The editor activities inherit from a host base class and use colour/tint helpers whose locations are scattered across several packages (host, h, uihelpers, colors, tinting). Consolidate so every activity uses one shared editor base and one colour utility, making the code easier to navigate and maintain.

ChooseOption22 currently extends EditorHost from the host package and imports ColorHelper from uihelpers. That import seems to exist only so createImageFile can build the temp-file prefix through ColorHelper.join. Sibling classes reach the same concepts differently: one extends an unclearly named m_2, another imports ColorUtil from colors. The goal is to have all of them use EditorHost from base and ColorUtil from util.

In this file I switch the EditorHost import to base and the colour import to util.ColorUtil. For the filename I drop the helper call and use plain string concatenation of "JPEG_", the timestamp and "_". Calling join on a colour utility made little sense, so the prefix should not depend on whichever class ends up holding it. The resulting prefix has to stay identical, since createTempFile appends its own random part. The other activities and listeners move to the new imports as well. I still need to confirm that base.EditorHost provides everything ChooseOption22 overrides or calls. The ColorUtil import may now be unused here. Nothing here needs a test beyond the build and a capture producing a file with a JPEG_ prefix.